Several list and grid adapters name their fields in confusing ways. The inflater field is called `from`, which reads like a method call at each use, `from.inflate(...)`. One adapter has a field named `setHandoe` and a constructor parameter named `Context`. Rename these so the adapters read clearly, with no change in behaviour.

In PersonalNewAdapter the `LayoutInflater` is stored in a private final field called `from`. The constructor assigns it from `LayoutInflater.from(context)`, and `getView` calls `from.inflate(R.layout.item_personal_entry, null)` when it creates a new row. The name echoes the factory method rather than saying what the object is. GoodDetaHotCommAdapter has the same pattern. GridViewAdapter names its constructor parameter `Context`, which shadows the class name in `Context.LAYOUT_INFLATER_SERVICE`, and stores a computed image dimension in `setHandoe`.

I'm renaming the field to `inflater` in both adapters that name it `from`. The field is private, so only the constructor assignment and the `getView` call in each file need to change. In GridViewAdapter the parameter becomes `context` and the dimension field becomes `imageSize`. The `UiUtils.setHandoe` helper keeps its name, because renaming it would reach beyond these adapters. This is a pure rename: layouts, the null parent and the holder reuse stay the same. A compile plus a quick look at the rendered rows is enough to check it.